The save routine in StoreMgr declares a BufferedOutputStream and a second FileOutputStream that are never assigned, yet it still checks and closes them in its cleanup. This dead code clutters the method and pulls in an unused import. The save behaviour should stay exactly as it is, only cleaner.

The save method builds the file from savePath plus the index plus ".sav" and writes it through an OutputStreamWriter over a FileOutputStream, fout. It also declares bout and ifout, both set to null and never assigned afterwards. The cleanup block still tests each of them for null and closes it, so those branches can never run. The BufferedOutputStream import exists only for bout. I am removing both locals, their two close branches, and the import. I am not wiring a buffered stream into the write path. That would change how the file is written, and this task is only cleanup.

The writer and fout close calls stay inside the same try, and a caught exception still sets result to false, so error handling does not change. This is the same kind of tidying I am doing in Scene, Label and FrameAnimation, where declarations get folded into their first assignment. A test should save to an index and confirm that the .sav file is written and read back correctly, and that the method still returns the same result.